Several classes named ViewUtils live in different packages: app.profile.album, app.base.ui.util and app.base.view.util. Callers import whichever one they happen to pick. That makes toast, inflation and lazy-view helpers hard to find and easy to mix up. The codebase should settle on one helper class in app.profile.album, and every caller, including the auto-select reporter's center toast, should use it.

AutoSelectReporter builds a message from the "topics of selection" string and the selected text id. It shows that message with ViewUtils.showCenterToast from app.profile.album, then computes the elapsed time from startTime using SystemClock.elapsedRealtime. The helper's name says it is about views, but it also handles toasts. Other callers reach the same kind of helpers through ViewUtils classes in app.base.ui.util and app.base.view.util. I'm consolidating all of these into MiscUtils in app.profile.album. Inflation becomes inflateChild. lazyView keeps its name. showCenterToast keeps its name here.

For this file, only the import and the toast call need to change. The message text and the cost calculation stay as they are. Adapters and presenters elsewhere switch their imports and their inflate and lazyView calls at the same time. I still need to search for any remaining reference to the old classes, which probably exist in files I haven't touched yet. A check should confirm that the toast text is still the topic label, then ": ", then the selected text.